After a destination is chosen, the route shown on the map can end up under the "Elegir punto de recojo" button at the top of the screen. The framing keeps the route above the ride-options panel but does nothing about that button, so the start of the trip can be hidden. The whole route should be framed between the bottom of the pickup button and the top of the ride-options card, and it should stay that way when the button's height changes.

Right now fitRouteToCamera builds camera padding from fixed dp values: 16dp at the top, left and right, and 40dp plus rideOptionsPanelHeightPx at the bottom. On top of every side it adds an extra 60dp. The bottom takes the measured panel height into account, but the top is a flat 16dp plus that 60dp. That is why the pickup button, which overlays the top of the map, can cover route points. The fix mirrors the bottom: I pass in a measured pickupButtonHeightPx as a MutableState<Int> and add it to the top padding. Measuring the button adapts to font scale and layout, which a hard-coded dp value would not.

The caller has to create that state, starting at 0, fill it from the button's measured height, and pass it into fitRouteToCamera. While the value is still 0 the top padding is the same as before, so nothing breaks before the first layout. The comment on extraPadding currently uses the top inset in its example. Once the top depends on the button height, that example is wrong, so I switch it to the left inset, which is still 16dp + 60dp = 76dp. The test should check that both route endpoints project to a y position between the button's bottom and the card's top, not just between 0 and the card's top.